Events that share the same priority come out of the event queue in an arbitrary order. Often that means an unpredictable order compared to when they were populated. Game logic relies on events firing in a stable sequence. Equal-priority events should therefore be ordered consistently, first populated first handled, so behaviour is deterministic and reproducible.

Right now compareTo on ObjectEvent looks only at priority, which defaults to the event's time when DEFAULT_PRIORITY is passed. When two events have the same priority, the comparison falls through, presumably to a tie result. A priority queue or sort then orders them however it likes. Events are pooled and repopulated, so object identity or allocation order says nothing about when an event was issued. The only dependable marker is the moment populate runs.

I'll give each event a sequence number taken from a static AtomicLong on every populate call, and compare on it after priority. The atomic counter keeps this correct even if events are populated from more than one thread. Reusing time as a tiebreaker is no good, since priority usually equals time already. Because a pooled event gets a fresh number each time it is repopulated, it sorts as new. A test should populate several events with identical priority and check that they dequeue in the order they were populated, including a pooled instance that is reused.